The type-code classes in app.device2 each depend on their own copies of small helpers: an equality check, a default-constructor marker, and an "unreachable branch" exception. These come from packages that vary file to file (support, common, fi, values, core, sh). Standardize them on the Kotlin runtime equivalents so the classes share one consistent set of dependencies.

TypeCode.getCode maps an instance to a byte. It compares against singletons such as EmptyOptionalSet.INSTANCE, DefaultState2.INSTANCE and NoneState2.INSTANCE using ObjectUtils.areEqual from support, then checks instanceof Synced and TemporaryValue. If nothing matches, it throws common.UnreachableException. The secondary constructor takes a support.DefaultsMarker. Sibling classes such as TypedValue2, MessageTypeBase and ActivityType use the same pattern but import the helpers from different packages. That mismatch is the real problem: the marker, equality and exception types don't agree across the package. Replacing them with Intrinsics.areEqual, DefaultConstructorMarker and NoWhenBranchMatchedException gives every class one set.

Behaviour should stay the same. Intrinsics.areEqual has null-safe equals semantics, which I expect the old helpers to match. The byte codes and the order of the branches don't change. The one visible difference is the exception type thrown for an unmatched subtype, so any caller that catches UnreachableException still needs a look. Subclasses that call the marker constructor must pass the new marker type, so they have to be updated together. A test should pin getCode for each singleton and subtype (0, 1, 2 and the stored code). It should also check that an unknown subclass throws NoWhenBranchMatchedException.